The `Statement` field for an order's lot size is named `openBalance`, but it holds a trade volume, not a balance. The name misleads anyone reading position aggregation or the wire protocol code. It should be renamed `volume` throughout, with no change in behaviour.

In the position aggregation code, each statement adds `s.openBalance` to `longQty` or `shortQty`, depending on whether `orderType` is even. In the first loop it also passes that value as the weight to `addShortPrice` or `addLongPrice`, with `closeBalance` as the price. Everywhere else the field is treated as a volume. The parsers divide a hundredths integer by 100.0, the close, update and delete senders round it back times 100, the pending-order editor stores it in hundredths, and the edit screens compare it against the typed volume. Nothing here is a balance, so the name is the only problem. I am renaming the field in `Statement` to `volume` rather than adding an alias or a getter, because the class exposes plain public fields and a second name for the same data would only add confusion.

Every reader and writer has to follow, or the build breaks. That includes both aggregation loops here, the `TradeConnection` senders (including the `sendTradeClose` and `sendMarketTradeClose` parameters), the `TradeClient` and `TradeHandler` parsers, the order editors, and the tests that set the field. Wire formats and arithmetic stay identical. The existing position and history tests should keep passing unchanged apart from the field name, and that is the check that the rename is purely mechanical.